The GA4 tagging calls in the player instance interface no longer match the GA4 tagger's constructor. The tagger names its arguments `screenOrLabelName` and `parameters`, but this interface still passes `eventName` and `bundle`. Sibling tagging code uses yet other names, such as `action`/`params` and `event`/`params`. As a result the module does not build, and tagging call sites read differently from file to file. Every GA4 call here should use the tagger's current argument names. The event names and parameter bundles sent to analytics must stay exactly as they are.

Each listener callback in this interface builds a `GA4Tagger` and hands it to `TaggingModule().tag(...)`. Examples are the player start, the delayed post-roll VAST call, the percentile events, seek, the pre-roll and post-roll lifecycle, pause, content start/finish and the crash paths. Every call passes three named arguments: `eventName`, `bundle` and `type = GA4Tagger.GA4TaggerType.EVENT`. The bundle almost always comes from `ga4ParamBundle(category, subCategoryTag)`. The one exception is the post-roll preview overlay, which passes a local `bundle` after removing its "category" key.

The problem is the named arguments. The tagger's constructor probably now calls its first two parameters `screenOrLabelName` and `parameters`. Kotlin resolves named arguments strictly by name, so `eventName =` and `bundle =` no longer bind to anything and every call site here fails to compile. The same mismatch shows up elsewhere under different stale names. The video tagging interface uses `action`/`params` and a metaprovider helper uses `event`/`params`. So the tagger's signature settles on one naming, and every caller has to follow it.

I rename the arguments at each call site and keep them named. I don't switch to positional arguments. The first two parameters are a `String` and a `Bundle`, so the compiler would catch a swap, but named arguments keep these long calls readable and match the other callers that are being updated. I also don't add compatibility aliases or secondary constructors on the tagger for `eventName`/`bundle`. That would keep three or four vocabularies alive for the same two values, and the inconsistency is exactly what I want to end. The `type` argument already matches and stays as it is.

A few spots need care so that behaviour stays the same. In the post-roll error handler, a local variable is itself called `eventName`. It stays as a local, and only the argument label changes, giving `screenOrLabelName = eventName`. The overlay call keeps passing its modified local bundle, now as `parameters = bundle`. The formatted names also keep the same expressions: `String.format(eventNameFormat, action)` and `String.format("video_preroll_play_%s", action)`. So do the `when (action)` mappings such as "25" to "play_25" inside the bundle builders. The seek event's category still depends on whether `currentContentType` is `POST_ROLL`. None of the event-name string literals or subcategory tags change, so the events arriving in analytics should be identical. One thing I'm not touching deliberately: the label `screenOrLabelName` suggests the tagger may treat the value as a screen name for some types. Every call here uses `EVENT`, so it is still the event name.

Beyond this file, every other construction of `GA4Tagger` has to move to the new names in the same pass, or the build still fails. That includes the video tagging interface and the metaprovider tagging function. I still need to search the whole project for any remaining `eventName =`, `action =`, `event =`, `bundle =` or `params =` passed to the tagger. The nearby conversions, where getters and properties are converted in both directions and nullability changes, are separate build fixes. They don't affect this file.

A test should pin down that the payload is unchanged, not just that the code compiles. I'd drive a few callbacks such as `onPreRollSkip`, `onPostRollComplete`, `onPlayerSeek` during a post-roll, and a percentile at "25". For each, I'd capture the tagger passed to `TaggingModule` and assert its name (for example "video_preroll_skip" or "video_postroll_finish"), its category and subcategory values, and its `EVENT` type. One case should cover the overlay event to confirm that "category" is still absent from its parameters.